The unit-system preference is read as a bare integer all over the app. One value means "not chosen yet", another metric, another imperial, and every screen and service repeats the comparison with its own magic number. Comments disagree about what the values mean, and some places spell the same check as a redundant ternary. Any slip or future change to the encoding would silently show the wrong units. The meaning of each unit-system value should be defined in one place and used consistently, with no behaviour change for users.

Right now this service sets imperialSystemActivated from preferences.getUnitSystemActive() == 2 ? true : false in three places: onStartCommand, checkSettings, and the UNIT_SYSTEM_CHANGED branch of the broadcast receiver. The ternary adds nothing, and the literal 2 only carries meaning because of comments scattered across other classes. TabBarActivity writes the preference with literals too. It treats 0 as "not selected", then stores 1 for most locales and 2 for US, LR and MM. So the encoding lives implicitly in many files, and one comment even hints that some check reads the values differently. That is exactly the kind of drift I want to stop.

I'm putting named constants for not-selected, metric and imperial in UnitConvertUtil, which already owns unit conversion and is the natural home, rather than leaving them in AccountPreferences or repeating them per class. Every reader then becomes a plain boolean comparison against the imperial constant, and TabBarActivity stores the metric or imperial constant. I'm only naming the existing values, so the stored data stays compatible. One related magic number lives in this file: the altitude GPS listener is registered with a literal 1000 ms interval. I'm swapping it for GPS_UPDATE_INTERVAL, but I still need to check that this constant really equals 1000, so the update rate doesn't change.

Other files need the import and the same substitution, including LocationService, TrackingActivity, ResultActivity, the diary and statistics views, NewActivity and ActivityCategory. I should also grep for any remaining literal comparisons, such as a possible check in PreferencesActivity. A test should pin the constant values, and confirm that a stored 2 still yields imperial while 0 triggers the locale default.